Across the view models, loading flags, error messages and several results are published through a call named `q`, while neighbouring fields use the standard `setValue`. The name says nothing about what it does. These updates should use the ordinary LiveData setter consistently, with unchanged behaviour.

In ManagePremiumViewModel, `loading` and `errorMessage` are updated through `q(...)` in several places. That covers the success callbacks for the user and the subscription, the generic `onError`, the non-404 branch of the update-error handler, and `onSubscribeStart`. Sibling view models like ContestViewModel already call `loading.setValue(...)` next to `errorMessage.q(...)` in the same method, so `q` is at best an unclear alias. I'll switch these LiveData writes to `setValue`, and make the same change on the plain LiveData fields in the other view models. `userResult` and `subscriptionResult` keep `q` for now, as does `premiumSubscriptions` in PremiumViewModel. Their types still need a look before I touch them.

`setValue` requires the main thread. I need to confirm that these Rx callbacks are observed on the main scheduler; otherwise `postValue` would be the right choice. A test should check three things. `loading` goes true on subscribe and false after success or error. `errorMessage` carries the `ApiError` message. A 404 on update calls `createSubscription` without emitting an error or clearing loading.